The code declares read-only lookup tables, such as the swipe-button background colour map, with a project-local FixedMap type instead of Guava's standard immutable map. Move these maps to Guava's ImmutableMap so they share a common, well-understood map type across the codebase.

In SwipeActionView, backgroundColorByStyle is built with FixedMap.of from three style-to-colour pairs: constructive, destructive and undo. The Javadoc says styles without an entry, including UNKNOWN, get a brand colour in SwipeDragCallback. That caller reads the map into a local variable and checks containsKey, so it has to use the same declared type. I am switching the field's type and its factory call to ImmutableMap.of, which also takes alternating key/value arguments. I add the Guava import, and I keep the entries and the Javadoc as they are.

This is one step in replacing FixedMap everywhere. Every reader of the field, SwipeDragCallback included, must change its declared type at the same time, or the code will not compile. Some behaviour still needs checking. ImmutableMap.of throws on duplicate keys and on null keys or values, so I need to confirm the three style constants are distinct. A test should confirm that containsKey and get return the same colours for the three mapped styles, and that UNKNOWN is still absent.